The strip-reading image decoder still uses the old thumbnail-package source/sink types, the old imaging helper class, and a JPEG segment reader whose classes and methods have single-letter names. The rest of the imaging code, such as the stripe converter and the image loader, is moving to a shared pipeline with renamed stages and helpers. The decoder must move with them so the project builds and the decoder can feed the same downstream stages. Its behaviour should not change: the same subsampling, colour handling, ICC profile reading, progress reporting and cancellation.

Today SubsampledImageSource extends ImageSourceBase and pushes each decoded strip to its ImageSink list through writeStrip, after first sending an ImageDescriptor through setImageInfo. It picks a ColorSpaceType from the band count, or from the BufferedImage type when it takes the non-raster path. It uses ImageOps for the subsampling factor and for the YCbCr and YCCK raster conversions. For JPEGs it parses segments with classes named b and a, whose methods are a(...) overloads. They return the APP14 Adobe segment, whose 12th byte decides whether a colour transform is needed, and the APP2 segments, whose payloads after a 14-byte header are joined into the ICC profile.

The other stages are already being moved onto a common pipeline in a pipeline package. StripeConverter now extends ImagePipeline, implements ImageConsumer, and receives onImageInfo and onRaster calls with ImageInfo and ColorSpace2. Because of that, this decoder no longer matches its downstream consumers and has to follow. I'll switch the base class to ImagePipeline, replace getSinks with getConsumers in dispose, in the progress count and in the strip loop, and call onImageInfo and onRaster on each consumer. ColorSpaceType values become the matching ColorSpace2 constants: Grayscale, YCbCr and Ycck.

I'd rather do a straight rename than keep adapters that wrap the old sink interface around the new consumer. The other files are switching outright, and a bridge would leave two parallel type hierarchies to maintain. For the JPEG segment parsing, the readable JpegSegmentReader and JpegSegmentData replace b and a. The calls map one to one: getSegmentData, getSegment(marker, index) and getSegmentCount(marker). The markers 0xee and 0xe2 stay the same, as do the length check of 12 and the 14-byte offset. ImageOps calls map to ImageUtils.calculateScaleDownFactor, ycbcrToRgb and ycbcrAToRgba. I still need to confirm that these do the same arithmetic as the old helpers, especially the four-band YCCK path.

Some things need care. In publishInfo the old descriptor had a fileColorSpace field filled from ImageMetadataHelper.getColorSpace(file). The new ImageInfo probably lacks that name, and the value goes into bitDepth, which StripeConverter also reads when it calls convertStripe. The field name is unclear, so I need to check that ImageInfo's bitDepth has the type getColorSpace returns and that downstream code reads it as a colour space. The read progress listener also changes to ReadAbortListener, constructed with this. I need to check that it still aborts the ImageReader when the thread is interrupted.

process() now declares throws InterruptedException, probably because CommonUtils.checkInterrupted now throws it as a checked exception. Callers have to catch or propagate it, so the code that builds this source next to the transform stages and ThumbnailSink needs updating. I also need to check whether the existing catch inside process swallows the exception or rethrows it. Cancellation must still reach the caller and not be turned into a generic failure.

Tests should pin down that a plain JPEG, a grayscale JPEG and a CMYK/YCCK JPEG each produce the same consumer calls as before. That means one onImageInfo with the right colour space, alpha flag and ICC profile, and then strips whose total height matches the scaled height. An Adobe-marked JPEG with transform byte zero should skip the colour conversion. When the file is no taller than one strip, the progress step should count consumers rather than strips. Interrupting the thread during process should end with InterruptedException.